The stats DTOs, and several other response and DTO classes beside them, import their serialization types from bare, unqualified packages such as `serialization`, `internal`, `builtins`, `encoding` and `descriptors`. Elsewhere the same types appear under short, meaningless names. They also build list serializers with an extra trailing `0` argument, and they compare fields through an equality helper whose name says little. The code should resolve against the real kotlinx.serialization packages, build lists with the standard list serializer, and use clearly named equality helpers. Then it compiles against the library and reads plainly.

Right now `TeamStatsResponse` imports `KSerializer`, `Serializable`, `ArrayListSerializer` and `BuiltinSerializersKt` from packages that are not kotlinx.serialization's real ones. Its `childSerializers` array builds the stats list with `new ArrayListSerializer(..., 0)`. The array keeps slots 0 and 1 null and only stores slot 2, a list of nullable `PlayerStatsScreenState` items. `equals` compares `greatestVictory`, `entity` and `stats` with `Intrinsics.areEqual`. The stray `0` doesn't fit the standard `ArrayListSerializer`, which takes only the element serializer. So these files can't link against the actual library, and the odd names make them hard to follow.

I'll point every serialization import at `kotlinx.serialization`, `kotlinx.serialization.internal`, `kotlinx.serialization.builtins`, `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`. I'll drop the extra constructor argument. The equality calls move to `ObjectHelpers.equalsNullable` in `app.checks`. I'm renaming in place and not adding adapter wrappers over the old names, because the point is for each class to read like ordinary serializable Kotlin output. Slot 2 has to stay wrapped with `getNullable`. `PlayerStatsResponse` deliberately leaves its items non-nullable, and I must not mix up the two.

The rest has to move in step. In `PlayerStatsResponse`, `TeamStatsResponseSerializer`, `ContentResponse`, `EventDto` and `TeamsResponse` I'll fix the imports, drop the `0`, and swap in the new equality call. In the serializer, serializer references become `INSTANCE`, and `typeParametersSerializers` must return an empty `KSerializer[]` instead of `void`. Other users of the old names probably need a sweep too. A test should round-trip a `TeamStatsResponse` with null items in `stats` and null `greatestVictory`/`entity`, and check that `equals` still treats null fields as equal.